When a price is taken as the larger of the entered price and the top buy-depth trust price, the value that comes back can have altered digits or come out in scientific notation. Prices with many significant digits need to keep every digit exactly as entered.

In CostValueUnit, when the entered price is numeric and the first buyDepthRevenueList entry has a numeric trustPrice, the code turns both into Float through BigDecimal and takes Math.max. It then calls toString on the result. A Float carries only about seven significant digits. Any price with more digits than that comes back rounded, and a very small or very large value can be printed in exponent form. Both are wrong for a price string used later in amount calculations. The existing comment even admits that digits get altered.

I'll keep the comparison in BigDecimal and use BigDecimal.max, then toPlainString, so no digit is lost and no exponent appears. Switching to Double would only push the precision limit further out, so BigDecimal is the better fix.

One edge case: when the two values are numerically equal but have different scale, max returns one of them, so trailing zeros may differ. The isNum guards and the fallback to lastPrice stay as they are.

A test should cover a price with more than eight significant digits on each side of the comparison, plus a small decimal such as 0.00001234, and check that the exact plain string comes back.